Several parameter names in the PDF code are misspelled. In `PdfAttacher`, the second document passed to `attachDocumentAsForms` and `attachDocument` is named `toAppened`. In `PdfSigner`, the argument of `setSignatureHeightInMM` is named `heigth`. These typos surface in IDE hints and generated docs and make the code look careless. The parameters should be spelled correctly. Behaviour and method signatures seen by callers must stay the same.

In `PdfAttacher`, `attachDocumentAsForms` walks the pages of `toAppened`. For each one it inserts a page sized by `getPageSizeWithRotation` after the original's last page and draws the imported page onto it as a template. `attachDocument` copies every page of the original, then the pages of `toAppened` starting at `firstLoopPage`. The misspelled name runs through the bound of each loop over its pages and every `getImportedPage` and `getPageSizeWithRotation` call on it. It should read `toAppend`, which says what the parameter is for.

The fix is a plain rename within each method. Every use inside the lambda and the loops has to change together, or the file stops compiling. I'd let the IDE's rename refactoring do it rather than edit by hand, so nothing is missed. Java parameter names are not part of a method's binary signature, so callers are unaffected. Only reflection that depends on `-parameters` metadata could notice, and that is probably not in use here, though it is worth a quick search.

While I'm at it, `PdfSigner.setSignatureHeightInMM` has the same kind of slip, `heigth`. I'll rename it to `height`; the assignment to `heightInMM` stays the same. Behaviour stays the same, so the existing tests covering attach and signing just need to keep passing. No new assertion is needed beyond a successful build.